ViewStateSupplier2 builds its deferred Completable by calling an internal RxJava operator class, c_2, with an opaque integer argument. This is hard to read and ties the code to library internals. It should produce the same lazily evaluated Completable through RxJava's public API instead.

Today, mode 0 of get() returns io.reactivex.rxjava3.internal.operators.completable.c_2(0, ViewStateSupplier2(viewState, mode = 1)). The inner supplier in mode 1 returns viewState.bookingViewed, so the whole thing is a deferred Completable that reads bookingViewed at subscription time. The meaning of the leading 0 is unclear, and reaching into an internal package is fragile. Completable.defer takes a Supplier of a CompletableSource and expresses the same intent. I'm using it rather than keeping the internal class, as the sibling call sites are being moved off these internals in the same way. Because the supplier is a Supplier returning Any?, I need to check that it still type-checks against Completable.defer's expected Supplier type. That probably means confirming how the class declares its Supplier type parameter.

I'm adding the Completable import. Mode 1 and the other branches stay as they are. A test should check two things. First, mode 0 yields a Completable that doesn't touch bookingViewed until someone subscribes. Second, on subscription it completes or errors exactly as bookingViewed does.